The Android task that a machine operation runs before an unactivated device is commanded is named as if it adjusts device settings. In fact it records a ticket charge for the wash. The misleading name confuses readers of the activity and the tests. It should be named for what it actually does.

MainActivity holds a DeviceSettingTask as operationTask. For an unactivated device it builds one from the machine number, the operation code, the tickets used and an OperationResultListener, then executes it. The comments there call it a "settings task". The tests describe the same operation as "a wash charged as DeviceSettingTask charges it" and call client.addExpend to reproduce it. So the class really performs an add-expend request, and the name probably dates from an earlier purpose. The fix is a rename to AddExpendTask. I prefer that to only rewording comments, because a name that disagrees with behaviour keeps misleading people.

The rename has to reach the task class itself, the import and field type in MainActivity, its comment about unactivated devices, and the test comments in ActionClientTest and StudentServiceScreensTest that point to the task as the reference caller. Any other references to the old name still need a look. Behaviour must not change: the constructor arguments and the listener stay as they are. The existing tests, which charge one ticket and check the balance and the expend rows, should keep passing unchanged.